The artist albums screen's toolbar title no longer fades as the app bar collapses. The offset listener is still wired to the old host type, which is being replaced by the library artist albums fragment. The fade should work again against that fragment, through whatever means it offers for setting title alpha.

Today AppBarOffsetListener2 holds a ComponentHostNine as its output. In onOffsetChanged it reads output.toolbar's height, defaulting to 0, and computes v from the app bar height minus the toolbar height plus verticalOffset. When v is 0, meaning fully collapsed, it assigns output.alpha = 255.0f. Otherwise it assigns verticalOffset * -1 / step. The surrounding code is moving away from ComponentHostNine: callers now build LibraryArtistAlbumsFragment, with its ARGUMENT_KEY, TAG and AlbumListener. So the listener has to target that fragment instead.

I'll change the constructor type and route both branches through output.setTitleAlpha rather than writing a property directly. I assume the fragment exposes that setter and a toolbar property, but I still need to check. The math and the v == 0 pin stay as they are. A test should check that a fully collapsed offset gives 255 and that an intermediate offset gives the scaled value.